The saying search result item crashes or misbehaves when the search data is incomplete. If a result has no shop info, no familiar info, or no saying, tapping the item, the shop row, or the "more sayings" entry dereferences missing fields and throws a NullPointerException instead of navigating. Separately, the member badge icon sometimes shows on items that should not have one, apparently left over from a previously bound row. Clicks should still work and log tracking data with whatever fields are available, and the badge should be hidden whenever there is no member info to show.

Right now putSayingBaseData unconditionally reads searchShopInfo.shopInfo.shopId and searchShopInfo.familiarInfo.saying.id. Its own comment says it needs both to be non-null, yet every click handler in this holder calls it before navigating. That includes the shop row click in solveShopInfo, whose comment notes that it logs "shop_back_shop" with the saying base data. So a result that has a shop but no saying crashes on the shop click, even though the shop part of the item renders fine. goToSayingList also reads familiarInfo.saying.id to build topSayingId without any check.

Rather than requiring every caller to check first, or skipping the click entirely, I want the helper to add each key only when its source is present. shopId goes in when shopInfo exists, and backtalkId goes in when both familiarInfo and saying exist. positionIndex always goes in, since it comes from getItemPositionForUT and does not depend on the data. Tracking then degrades to partial data instead of killing the navigation. In goToSayingList, topSayingId becomes optional in the same way. The list still opens, just without a pinned saying, and keyWord keeps its existing mFilterInfo condition. That method still reads familiarInfo before touching saying. Whether every path into it already guarantees familiarInfo is something I still need to confirm in the callers. The doc comments on both methods need rewording so they stop claiming the fields are required.

The member icon is a separate problem. Inside the branch that handles member info, the switch's default case hides mMemberIv. But when the enclosing condition fails, nothing touches the view, so a recycled holder probably keeps the VISIBLE state from its previous bind. Adding an else that sets it to GONE makes every bind path leave the view in a definite state.

Tests should bind holders with shopInfo null, with familiarInfo null, and with familiarInfo present but saying null. For each, they should trigger the clicks and assert there is no exception. They should also check that the params map contains positionIndex and contains shopId, backtalkId and topSayingId only when the matching data exists. For the badge, a test should bind an item that shows the icon, then rebind the same holder with data that fails the outer condition, and assert that mMemberIv is GONE.